The thumbnail loading code carries small bits of clutter that make it harder to read than it needs to be. One value is multiplied by 1.0 for no reason. A temporary is built only to be returned on the next line. An object is created and then overwritten straight away. The scaled thumbnail variable has a vague name. I'd like this cleaned up so the code reads plainly, matching the tidy-up going on elsewhere in the project. Thumbnail sizes, loading order, status messages and what gets shown must not change at all.

The background thread in ThumbnailLoader takes InfoContainer entries from toDo one at a time. It loads each image through loader() and, if the image has a positive width and height, scales it. It uses scale() when newScale is set, or getScaledInstance otherwise, and then stores the result with ic.photo.setThumb. Several spots do needless work. In scale(), dh and dw are computed as 1.0 * w / aspect_dst and 1.0 * h * aspect_dst. In the run loop, ic gets a fresh InfoContainer that is thrown away at once when toDo.get(0) is assigned. loader() stores the result of readThumbnail in tempThumb only to return it. The scaled image variable is called stage1, even though there is no later stage.

I'll drop the 1.0 factors. This is only correct if aspect_dst is already a floating-point value, since the 1.0 existed to force floating-point arithmetic. I need to check how aspect_dst is declared before relying on that. If it is a double, w / aspect_dst and h * aspect_dst promote w and h the same way, and the (int) cast truncates as before. If it were an int, this would turn a real division into an integer one and change thumbnail sizes, so I won't make that change blind. I'll declare ic straight from the cast of toDo.get(0) and return readThumbnail's result directly. I'll rename stage1 to scaledThumb in every place it is used: the declaration, the scale() assignment, both getScaledInstance branches, the flush() call and the setThumb call.

I'm doing this by hand rather than through any broader restructuring. The logic is correct: the null and zero-size guard stays in front of scale(), so it still cannot divide by a zero height. Any wider change would risk behaviour for no gain. The rename stays local to the method, so nothing outside the file depends on it. FilePreview calls ThumbnailLoader.loader(path, true). Its signature and return value stay the same, so that caller needs no change, though I'll check there are no others.

A test should pin down that scale() still produces the same dw and dh for a few source and target aspect ratios, including truncation toward zero. It should also check that an unreadable or zero-sized image is still removed from the queue without a thumbnail being set.